The GreenMail-backed client tests repeat behaviour that the statement-level tests already exercise, which makes the suite slower and means a single behaviour change breaks tests in two places. In the SMTP client tests, the HTML-with-CC-and-attachment send and the importance header probably already have coverage at the statement level. The client test classes should keep only what no statement test reaches, so each behaviour is pinned down in one place. The remaining SMTP test still needs to check the inline cid image and the read-receipt and custom headers.

SmtpClientTest has two tests today. sendsHtmlMessageWithCcAndAttachment sends to a To and a Cc address, with an HTML body and a text attachment. It then checks that GreenMail received two copies, and it checks the subject, the Message-ID, both recipients, the multipart/mixed structure with a nested multipart/alternative whose plain part is derived as "Hello", and the attachment name and content. imageNamedByCidGoesInlineAndHeadersAreSet covers inline cid images. It also sets importance to 1 and asserts an "Importance: high" header, along with Disposition-Notification-To and the X-Batch header passed through setOtherHeaders.

The same kind of trimming is going into the IMAP, POP and mail-ops tests. In the IMAP test the guiding rule is written down as "What no statement test reaches". By that rule the whole first SMTP test is probably redundant, since a plain HTML send with Cc and an attachment is the ordinary path a statement test would drive. The importance header is probably reached there too. Before I delete anything I still need to look at the statement tests and confirm they really assert the recipients, the alternative/plain derivation and the attachment, so this doesn't quietly drop coverage.

I am not going to merge the two tests into one broader test. That would keep the duplication the trimming is meant to remove. Instead I delete the first test outright and strip only the setImportance call and its assertion from the second. The cid-inline handling, the read-receipt header and the raw extra-header parsing stay, because those are what this class uniquely covers. The MIME structure checks on the inline image stay as well.

Afterwards I need to drop the imports that no longer have a user: ByteArrayInputStream, StandardCharsets and jakarta.mail.Message. BodyPart, MimeMessage, MimeMultipart and the list imports stay for now, but I should check they are still referenced so that no unused-import warning is left behind. The surviving test should still pin down three things: the cid-named attachment ends up inline in the alternative structure, Disposition-Notification-To carries the sender address, and the custom header is passed through with the value "7".